Tapping the reservation-confirm area in the hamburger menu only works the first time. Later taps do nothing: the reservation page is not opened in the browser. Every tap should fetch a fresh SSO key and open the reservation page, for as long as the activity lives.

In the menu setup, one DisposableSingleObserver<String> is built and stored in a val, getSsoKeyObserver. The reserve-confirm click listener subscribes presenter.baseActivityGetSsoKey() to that same instance every time. RxJava's Disposable observers are single-use. After the first subscription, onSubscribe on a used instance has already set its upstream, so a second subscription is probably rejected with a "subscribed more than once" report and disposed. onSuccess then never fires, and the reserve URL built from Urls.getReserveUrl(sso_key) is never opened.

The smallest fix is to build a new observer for each subscription. I'll turn the val into a local function that returns a fresh anonymous observer, and call it inside the listener. The onSuccess and onError bodies stay the same. If these observers are later added to a CompositeDisposable, each instance should be disposed separately, but that part of the lifecycle needs a look. A test should tap the reserve area twice and check that the presenter's single is subscribed and the VIEW intent is launched both times.